On devices without Google Play services, tapping login with a password never gets past the login screen, because no push token ever arrives. When a cached token exists and the fresh one comes after the tap, the login goes out twice and a progress dialog stays on screen. Login should go through once in both cases.

In onCreate, the GCM token is fetched only when Play services are present. Otherwise tokenReceived is never set. Judging by the test, login() probably holds the request back until tokenReceived is true, so a device without Play services waits forever. Nothing will ever deliver a token there, so I set tokenReceived = true in that else branch. That lets login go ahead with no token, and I don't need a separate code path for these devices.

The second problem is in onPostExecute of the registration task. It always calls login() once the token lands. If the user already tapped and a login with the cached token was sent, that sends a second request, and probably a second progress dialog is left behind. The comment I'm writing says a login already sent has shown loadingDialog, so I only call login() when loadingDialog is null. I still need to check that loadingDialog is reset when a login fails, so a later token can resume a held-back attempt. For tests, the Play-services shadow needs a settable result, reset to SUCCESS before each test. One test covers a password login with Play services missing, and another holds the AsyncTask executor so the token arrives after the tap, then checks that no dialog is left showing.